The RSA public-key crypto class, like many others in the codebase, is full of casts that do nothing. Examples are casting a byte array to `byte[]`, casting key material to the type it already has, and casting a freshly built proc-var object to its own class before calling `invoke`. These casts add noise, trigger redundant-cast warnings, and make the virtual-class-method dispatch lines very hard to read. The redundant casts should go so the code reads plainly and compiles without these warnings. Behaviour, signatures and results must stay exactly as they are.

Right now `initialize` assigns `FOID = (byte[])(AOID)`. The key-material setter checks `value instanceof TElRSAKeyMaterial` and then stores `(TElPublicKeyMaterial)(value)`. Each static `create` overload builds a proc var, for example `CreateByOidProcVar`, `CreateByCodeProcVar` or `CreateDefaultProcVar`, with the class, the name "create__fpcvirtualclassmethod__" and a parameter-type array. It then casts that new object back to its own type and calls `invoke`. None of these casts change the static type of the expression, so each one only adds noise and produces a redundant-cast warning.

The fix is to drop only the casts that are provably identities. `AOID` is already a byte array, so `FOID = AOID` is fine. In the setter the stored value is presumably already typed as `TElPublicKeyMaterial`, which is what makes the cast redundant. I need to confirm the setter's parameter type before removing that cast, and not just trust the warning. A `new X(...)` expression already has static type X, so wrapping it in `(X)` is pointless. I keep a plain pair of parentheses around the construction and call `.invoke(...)` on that. That keeps the line shape close to what it was and matches how the sibling files are being tidied, such as the symmetric crypto and EC key classes.

I am deliberately not touching the instanceof guard in the setter. It is a real runtime check that throws `EElPublicKeyCryptoError("Bad key material")`, and removing it would change behaviour. I am also not restructuring the proc-var dispatch. The comments explain that resolving "create__fpcvirtualclassmethod__" by name through the proc var is what lets a subclass version be called. Turning this into direct calls or caching the proc var would be a real design change, not cleanup. The `Class.forName("[B")` lookup and the parameter-type arrays stay the same, so lookup still resolves the same signatures.

The main edge case is a cast that looks redundant but is not. That includes a narrowing cast, a cast that selects an overload, or a cast on a generic or Object-returning `invoke`. In the other files, the TPlUTF7 `create` drops a `(TPlUTF7)` cast on the return of `invoke`. That is only correct if `invoke` already returns the right type, so those return types are worth a look. In this file I only remove casts on the receiver of `invoke`, never on its result. The return type therefore has to be assignable to `TElRSAPublicKeyCrypto` already, as it was before. The checked exception from `Class.forName` in the OID overload is unaffected.

Other files carry the same pattern and are being cleaned alongside this one. These include the symmetric crypto, EC crypto key, DH key material, the bzip2 output callback, the UTF-7 classes and the DNS record classes. Any remaining identity casts elsewhere should get the same treatment in the same pass for consistency. The compiler's redundant-cast lint is the guide, but each site still needs a human check that it is a true identity cast.

A test should pin down that every `create` overload still dispatches to a subclass's "create__fpcvirtualclassmethod__" when given a subclass `Class`, and returns an instance of that subclass. It should also check that setting non-RSA key material still raises "Bad key material", that `initialize` keeps the passed OID, and that the build emits no redundant-cast warnings for this class.